StickerCategoryBean's JSON key mapping is marked with a custom @FieldName annotation that the JSON parser probably ignores. The sticker category fields (id, name, shape, cover photo, sort, list) should fill in from their snake_case keys when the sticker data is parsed.

Today each field in StickerCategoryBean carries @FieldName with the snake_case key: sticker_category_id, sticker_category_name, shape, cover_photo, sort and list. Gson, which I take to be the deserializer here, only honours its own @SerializedName for renaming. If it never reads @FieldName, the fields whose Java names differ from their keys stay unset: stickerCategoryId, stickerCategoryName, stickerCategoryRes and listBean. That breaks the @NotNull promise on the first three. The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same key strings. I keep it on shape and sort too, even though their names already match, so all six read alike. Nothing else in the class changes.

Alongside this, TemplatePickerPopup swaps its transformer type for RxJava's ObservableTransformer. I still need to check whether @FieldName is used anywhere else before deciding whether it can go. A test should parse a sample JSON and assert that all six fields are filled, including a nested list and a missing list that leaves listBean null.